The money jobs test suite lacks a check that tapping a money-in transaction on the transactions page opens its detail view. It should also confirm that the view shows the right amount, reference, bank account and category. Without such a test, a regression in navigating from the list to a transaction's details could go unnoticed. The aim is an end-to-end test for that job.

MoneyJobsTest already has helpers for this. seedAccounts sets up the bank and ledger accounts. seedTransaction puts an other_payments record on the fake server with a bank account "Current" and one payment line on ledger account "Other income (4900)". The test just before this one filters the transactions list and checks which references appear. Nothing yet covers what happens after tapping an entry. I want a test that seeds a single OTHER_RECEIPT for 30.0 with reference "Consulting fee". It then signs in as EMAIL, opens the transactions page through the drawer header's drawer_transactions_button, waits with Screens.idle, and clicks the "Consulting fee" entry.

The test should pin down two things. First, the next activity is ViewMoneyActivity, checked by simple class name. Second, the decor view's texts include "£30.00", "Consulting fee", "Current" and "Other income (4900)". That proves the amount is formatted as pounds with two decimals, and that the bank account and ledger category are resolved from the seeded data. I use containsAll rather than exact equality, so labels or extra fields on the screen don't make the test brittle. The failure message includes the shown texts for diagnosis. The reference text probably appears in both the list and the view, which is fine because only the new window is inspected. No production code needs changing unless the test exposes a gap.